The player view factory file holds a `ContentMetadataUtil` object. It is a one-line wrapper around Media3's `ContentMetadata.getContentLength`, used only by the plugin's cache-progress code. This spreads cache logic across two files and pulls a cache import into the view factory. Cache-length lookups should call Media3 directly, where they are used.

Right now `ContentMetadataUtil.contentLength` in the view factory file just returns `ContentMetadata.getContentLength(metadata)`. It adds no behaviour of its own. That is also the only reason the file imports `androidx.media3.datasource.cache.ContentMetadata`, and nothing else here seems to touch the cache. The one caller I know of is in `TorsaVanVideoPlayerPlugin`, where the cache check reads the total length for `cacheKey` and then looks at the cached spans. I could move the helper into the plugin file instead, but it would still be a pass-through. Calling the static Media3 method at the call site is simpler and keeps the cache code in one place.

So I delete the object and the now-unused import from the view factory file. In the plugin I add the `ContentMetadata` import and replace the helper call. The result is the same value, so the `total > 0` check and the single-span branch behave exactly as before, including the existing try block around the lookup. Before removing the object I should search the project for any other use of `ContentMetadataUtil`, including Java callers, since the `@JvmStatic` suggests it may have been meant to be reachable from Java. If there are none, compiling is the main check. Any existing test of cache-progress reporting should still pass unchanged.